The Retrofit API interfaces and interactors import RxJava types under unclear aliases such as k_2 for rx.Observable and o_2 for rx.Single. This makes signatures like getCampaign hard to read. Call sites should use the real type names, with no change in behaviour.

CampaignsApi imports rx.Observable as k_2, so getCampaign reads as returning k_2<ApiResponse<Campaign>>. Nobody can tell that this is an RxJava 1 Observable without scrolling to the imports. The same aliasing shows up in TeaserApi, ShopApi, SubscriptionApi and ProductsInteractor, where rx.Single also appears as o_2. Some KDoc in ShopApi and SubscriptionApi even refers to "k_2" in prose. The alias adds nothing, because these files import no other Observable that would clash.

I'll drop the aliases and use plain rx.Observable and rx.Single across these files. That includes the static calls like k_2.fromCallable and o_2.create and the doc comments. This is only a rename at compile time: the types, paths and annotations stay the same. Renaming the alias inside each file while keeping it as an alias would still leave an odd name. The other changed files still need a check for leftover k_2 or o_2 references, including ones used without an import. Tests shouldn't need new assertions. A successful build and the existing API tests passing should be enough.